The workflow details screen, and other screens built on the same MVVM base activity, reach their view model through repeated explicit casts. Every observer starts with a cast to WorkflowDetailsViewModel, and payloads such as the terms-conditional response or the picked visit time are cast again at the point of use. This is noisy and hides type mistakes until runtime. The view model and its LiveData or observable values should be usable with their real types directly, so a wrong type is caught by the compiler. Observer behaviour must stay exactly as it is.

Right now the activity holds `viewModel` as a general view model type. Every use casts it first: the hospital contact list observer for PROJECT_MOBILIZATION and EXTERNAL_INTERFACE_DEVELOPMENT, and in `initObserve` the observers for `getVailResource`, `trajectoryResource`, `getSaveResource`, `getOperationResource`, `getCheckFirstPraise` and `getTaskArrList`. Inside the vail-resource observer, `resource.data` is cast again to `TermsConditionalResp` before `getDefaultDealUser` and `getDefaultDealUserId` are read. The batch return visit screen has the same pattern: it casts `getActualExecutionTime().get()` to `DatimeEntity` before calling `toTimeInMillis`.

The cause is that the type information is lost along the way. The activity does not know its view model's concrete type, and the vail resource and the execution-time field probably expose raw or loosely typed values. So each call site recovers the type by hand. That code runs, but nothing ties the cast to the real type. If someone wires a different view model or changes a payload type, it fails with a ClassCastException at runtime, not at compile time.

I could hide the cast behind a small private typed getter in each activity. That only moves the cast and has to be repeated on every screen. The better fix is at the source. The base activity should carry its view model type, so `viewModel` is already a `WorkflowDetailsViewModel` here. The LiveData and observable fields should declare their element types, for example a Resource of `TermsConditionalResp` for the vail resource and `DatimeEntity` for the actual execution time. Then the casts simply go away. The trajectory observer already names its full generic type, `Resource<List<ComplaintOrPraiseTrajectoryEntity>>`, so only its view model cast needs to go.

Other code has to change with this, and it still needs a look. That covers the base activity's declaration and how it creates the view model, every subclass that must now give a concrete type argument, and the view model getters whose return types need tightening. Any screen that relied on a loose type to hold unrelated values will stop compiling. That is the point, but each such case needs a real fix, not a new cast.

The edge cases are behavioural, and there should be none. Removing a cast does not change any null checks. The vail observer still reads `data` only on SHOW_CONTENT, just as before. The `getFirstEntity() != null` guards, the `notifyItemChanged(2)` after a praise check, and the loading and toast handling for the save and operation resources all stay the same. The one risk is a mistyped generic that compiles but yields null or the wrong object. This is most likely where a LiveData was previously fed values of mixed types.

For verification, a clean build is the main gate, since the whole change is about moving errors to compile time. Beyond that, a test or manual check should cover the details screen in both flows. When the vail resource returns a non-empty default deal user and user id, the approver list should be replaced with that approver. When the type is PROJECT_MOBILIZATION or EXTERNAL_INTERFACE_DEVELOPMENT, the hospital contact list should be refilled from the observed list. On the batch visit screen, the chosen time should still land in the planned or actual visit-time field depending on the execution status.